PushNotifier still calls the old store-opening helper and the push callback accessor. The business module now has one store helper, used for example by the upgrade guide, and the push service exposes a listener in place of a callback. Push notifications that open the Play Store, or that hand intents and data to the host app, should keep working with these names and behave as before.

Today PushNotifier's openPlayStore records the "/B/FP_OPEN_PLAY" usage event and calls PlayStoreUtils.open. It then returns true, or false if an exception is thrown. When it builds a notification intent it asks bbase.push().getCallback() to wrap the intent. When a foreground notification arrives with data it passes that data to the same callback's onDataReceived. The store helpers are being merged into a single StoreUtils.openStore, which builds a market details link and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException when no store app is installed. BaseUpgradeGuideActivity moves to it too.

I could keep a thin PlayStoreUtils wrapper around the new helper, but that leaves two names for the same thing. I'd rather switch the import and the call. One edge case follows from this. Because openStore swallows the missing-store case, openPlayStore now returns true even when nothing opens, and the usage record still fires first. The push accessor follows the same idea. I replace getCallback with getListener at both sites and keep the null checks, so a host without a listener still gets the unwrapped intent and no data delivery. Any remaining callers of getCallback or PlayStoreUtils elsewhere probably need a look. A test should check three things: that wrapIntent and onDataReceived are called on the listener when one is set, that they are skipped when it is null, and that openPlayStore still records the event and returns true.